Our Poly1305 MAC reads its 32-byte key in the RFC 8439 order, with r first and s second. The callers that feed it, the TLS ChaCha20-Poly1305 record cipher and the KeyAdjuster key generator, build the key the Poly1305-AES way: k first, then r. So the tag is computed with the wrong halves and does not match the peer's. The MAC should read keys in the k-then-r order, both standalone and with a block cipher, and its documentation should state that order so callers and the MAC agree.

Right now MacBuffer's init copies the first 16 bytes of the key into rBytes and clamps them. If no cipher is set, it takes s from the second 16 bytes. If a cipher is set, it keys the cipher with the second 16 bytes and encrypts the 16-byte nonce to get s. That is RFC 8439's split. The TLS ChaCha20-Poly1305 record cipher and KeyAdjuster probably lay the key out as k followed by r, the Poly1305-AES way. Both sides then treat different bytes as r, so their tags can never agree.

I can fix this in one of two places: reorder the bytes at every caller, or make the MAC read the caller layout. The class comment ties the MAC to RFC 8439 and does not mention Poly1305-AES, but the block-cipher variant is Poly1305-AES, and that variant puts the AES key first. So I'll change the MAC. r comes from offset BLOCK_SIZE. In standalone use s comes from offset 0, and in cipher use the cipher's KeyParameter comes from offset 0. The clamping of rBytes, the check that the key is 256 bits, and the check that the nonce is 128 bits all stay as they are, as do the error messages. The class javadoc also needs rewriting so it names the k-then-r order, mentions that RFC 8439 uses the opposite order, and says who builds the key. Any other code that calls MacBuffer with a key in RFC order will break, so I still need to look through the other users.

For tests, I'll take the RFC 8439 Poly1305 vector, swap the two key halves, and check that the expected tag comes out. I'll also run a Poly1305-AES vector with a block cipher, and a TLS ChaCha20-Poly1305 round trip that goes through KeyAdjuster.